The Qibla compass test tries to cover two cities in one pass, Mumbai facing 30° and then New York facing 300°, by reopening the compass for each city while it is already showing. That second pass depends on how the screen behaves when it is opened on top of itself, not on the Qibla maths, so the test is fragile and hard to read. I want the test to check one location from start to finish against the fragment it actually opened: the sensor is registered, the bearing is correct, the needle and the degree label match, and the sensor is released on leaving for Home.

Right now the test loops over a table of rows (latitude, longitude, heading, known bearing). For each row it sets a last-known GPS location, calls openCompass, checks that the QiblaDirectionFragment is listening to the rotation vector, and sends one rotation event for a flat device turned by the heading, always with timestamp 1. It then checks greatCircleBearing against the known bearing within 1, the iv_needle rotation against bearing minus heading within 0.05, and the tv_qiblaDegree text. After the loop it looks the compass up again from frame_layout to check that the listener goes away when the user moves to Home.

The second row is the weak part. Mumbai's pass leaves the compass on screen, so New York's pass depends on things unrelated to the bearing maths. Does openCompass build a fresh fragment? Does the earlier instance unregister? Is the new last-known location read at all? Is a second event with the same timestamp 1 taken or dropped? There is also the needle value: for New York, bearing minus heading is about −242. Whether the view reports that as it is or wrapped to a positive angle probably depends on how the fragment sets the rotation. Any of these can break the loop while the feature itself works. I could go Home between rows, raise the timestamp and normalise angles in the assertion. But that grows the test to cover navigation details, and one well-chosen case already checks what matters: the Mecca bearing from a real location, the subtraction of the device heading, and the rounded label with `% 360`.

So I keep only Mumbai: latitude 19.0760, longitude 72.8777, heading 30, expected bearing about 280. I write these values inline instead of indexing into a table, which makes the assertions easier to read. The compass returned by openCompass becomes a single variable. The release check after navigating Home then uses that same instance, and the second lookup through getSupportFragmentManager goes away. That lookup could otherwise hand back whatever fragment happens to sit in frame_layout.

The test should still pin down these points. The no-location message shows before any fix. The fragment registers for the rotation vector once a location exists. The computed bearing is within 1 of 280. The needle rotation is within 0.05 of the bearing minus 30. The degree label equals lblQiblaDegree formatted with the rounded bearing mod 360. After selecting nav_home, that same fragment no longer holds a sensor listener. Wrap-around for headings larger than the bearing is probably worth its own focused test later, rather than being folded back into this one.